When pending sync logs are uploaded, a successful response currently marks logs as sent even if they were not in the batch that went out. Any log written while the request is in flight is flagged as sent and never uploaded, so entries silently go missing from the server. Only the logs actually included in the upload should be marked as sent.

The upload path loads `allNotSendLogs` from `getAllNotSendLogs()`, posts them, and in `onRequestSuccess` calls `SyncLogger.markLogSend()` and then `deleteLog()`. I still need to confirm what `markLogSend()` does, but it is probably a blanket update of every row with `sent = 0`. The request is asynchronous, so rows inserted after the list is read but before the callback runs would also be flipped to sent without having been posted. The fix is to mark exactly the rows in the captured list. That means declaring `allNotSendLogs` final so the anonymous listener can capture it, and looping over it in the callback.

There is already a helper that updates by `logId` alone, but a logId probably repeats across several log entries, so matching on it alone could also catch newer unsent rows with the same id. I'll add a private synchronized variant that matches both `logId` and `beginDate`, which should pin each sent row. A test should add a log while an upload is pending and check that it stays unsent after success. It should also check that every entry in the batch ends up marked sent.